A scrolling 2D chart's scrollbar cannot be used from the viewer. The hosting component cannot tell which part of the bar (start button, end button or thumb) is under the mouse, and it cannot drag the thumb. Users need that to change which categories the chart shows.

Today ChartPlatform only reports the window of categories in view, for example through showScrollLabelStart. It holds a simplePaper whose scrollbar already has getPosition and setMoveLength. However, the viewer that receives mouse events talks to the platform, not to the paper. So I am adding two thin delegates. getMousePosition turns the mouse point into paper coordinates by subtracting simplePaper's bounds x and y, then asks the scrollbar. It returns 0 for the start button, 1 for the end button, 2 for the thumb and -1 otherwise. setMoveLenght forwards the start and end deltas. I keep that spelling even though it is odd, because it is probably what the caller expects.

When the platform has no simple paper, the hit test returns -1 and the move does nothing, so no exception is thrown. Chart2DSimplePaper gains isBench, getStartAndEndP and setShowIndex, so the caller can handle vertical scrollbars and refresh the shown categories after a move. A test should check the hit codes at offset bounds and check the null-paper result.